When the app's remote switch says to shorten the download link, the invite text shared from the player screen can end in "null". It also ends in "null" if the user shares before the shortened link comes back, if shortening fails, or if the user leaves the screen before the result arrives. The invite should always carry a usable download link. That means the direct link until a short one is ready, and the direct link again whenever shortening does not succeed. Otherwise, invitations sent by users point nowhere.

Right now mysqlDownloadFromOtherWebSite reads two values from SplashActivity.mixList, the show-or-not switch and the download link. If the switch equals "false" in any case, it builds a long dynamic link and hands it to ShortLink. Only in the else branch does it assign shareUrlLink. So in the shortening path, shareUrlLink stays unset until the Firebase callback fills it. The listener is scoped to the activity, so a result that arrives after the activity stops is dropped. The comments in ShortLink and sendInvitation describe this: sendInvitation concatenates the static field, so the text ends in "null".

The simplest fix is to assign shareUrlLink from appDownloadLinklink before checking the switch. I would drop the else branch, since it would then be redundant. The shortening request can still overwrite the field with the short link when it succeeds. I prefer this to a fallback inside sendInvitation or inside a failure listener. One assignment covers every case: not yet arrived, failed, and dropped after leaving. I'll also reword the comments in sendInvitation, the method's doc comment, and ShortLink so they describe the new behaviour. Edge cases: if mixList is null, the NullPointerException catch still applies, and shareUrlLink remains whatever it was, possibly null. The "null" note in sendInvitation now applies only to that missing-config case. The failure handler in ShortLink probably needs a look to make sure it doesn't clear the field.

A test should check the following. With the switch "false", shareUrlLink equals the direct link right after the call. It becomes the short link once a successful result is delivered. It keeps the direct link when shortening fails. With any other switch value, it is the direct link.